The list controllers and tasks (ZaltaRoSaver, ApprovePlanTask, the loaders and fetchers) still take the numbered ResultCallback2 callback type and report results through onResult2. This leaves two parallel callback conventions in the codebase. They should all use the plain ResultCallback and onResult, so that callers deal with one consistent callback interface.

ZaltaRoSaver currently takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports outcomes through callback.onResult2. On success it wraps the Boolean with requestTag in a Result. On an exception, and in the failure branch of the network callback, it wraps an EmptyResult instead. I want every one of these paths to go through ResultCallback and onResult. The Result payloads and the null checks on callback stay exactly as they are, so only the type and method names change and no behaviour does.

I could have left a ResultCallback2 shim in place, but that would keep the duplication I'm trying to get rid of. Instead I'm switching the controllers together: FenroBexDetailsLoader, PelreRaListFetcher, CurrentStockTask, LegacyCampaignFetcher, DistributorReturnStockTask, PrimaryOrderDetailsLoader and ApprovePlanTask. BaseListController's constructor and its callback field probably need to accept ResultCallback, and callers that implement onResult2 will need a look. A test should check that ZaltaRoSaver still delivers a Result carrying requestTag: Boolean true on success and an EmptyResult on the error paths.